The profile test that checks a hospital gets picked and saved sets up its state by reaching into the model layer. It fetches the bank list over the network, calls the helper that saves the chosen tab directly, and then opens the home page by route. None of that is what a user does. Because of this, the test skips the real "choose your interest" screen and the navigation that follows it, so it can pass even when that flow is broken. The setup should go through the actual welcome choice screen, pick 护理综合 there, and continue from wherever the app goes next.

Right now aHospitalIsPickedAndSaved seeds a user and then awaits getTiKuClassify("yes") through AllModelSingleton, using Rx schedulers. It takes the second bank with subList(1, 2), saves it through TiKuOnLineHelper.saveSelectTiKuTab, and idles until the callback fires. After that it launches HomePageActivity by its route. The test is supposed to prove that picking 护理综合 leads to the hospital prompt, but the picking never happens through the UI. It also depends on the bank sitting at index 1 in the server list, which is fragile.

I want to drive the real screen instead. I launch "/online/TiKuOnlineChooseInterestingActivity" with from_type_ set to "welcome", which should be how the welcome path opens it. Then I let Bank.choose select "护理综合" by name, and I believe that helper already exists in module_tiku_online. Choosing by label removes the dependency on list order. After the choice, the activity should start the home page itself. So rather than launching HomePageActivity by route, I take the next started activity and start it with AppTest.start<HomePageActivity>. That checks that the navigation really goes home and gives me the home instance for the tab steps later on. If the welcome path went somewhere else, awaitNextStartedActivity would hand back the wrong intent and the start would fail loudly, which is what I want.

The existing assertion that isNeedPerfectUserInfo holds on the saved bank stays in place. It now confirms that the UI choice actually saved 护理综合. After it comes the check that PerfectUserInfoActivity is the next started activity. One thing to consider is ordering. The home page is what triggers PerfectUserInfoActivity, so the next activity awaited after starting home should still be that prompt. The rest of the test switches to tab 4 and works on the 我 page, and it stays as it is.

Once the direct model call is gone, the AllModelSingleton import and both Rx scheduler imports are unused and should be removed. Bank needs to be imported. Activity is probably already imported, but that still needs a look. No production code has to change.